The association push-setting screen no longer compiles against the current base activity and utility APIs. The base class has renamed its lifecycle hooks, the view-model type this screen uses has moved to a different package under a different name, and the resource and status-bar helpers now have different entry points. The screen should build again and behave as it does today: a white status bar, swipe-back enabled, and the same view and listener setup. It should match the sibling association screens that are moving to the same APIs.

Right now AssociationPushSettingActivity overrides setStatusBarColor, initViews, initListeners and isSwipeEnabled from ViewModelActivity. It is typed on AssociationPushSettingViewModel from the viewmodel package. In setStatusBarColor it takes the static ResourceUtils.helper, binds it to this activity, calls the base implementation, looks up R.color.white, null-checks it with Intrinsics.checkNotNull and hands it to DarkModeUtils.setColor. The base class now names these hooks setupStatusBar, initView, initListener and isSwipeBackEnabled. The view-model type is app.association.AssociationPushSettingFragment. So the old overrides no longer match anything, and the old imports and helper accessors are stale.

I'll rename each override and its super call, and retype the generic parameter, createViewModel and obtainViewModel to AssociationPushSettingFragment. I'll switch the helper to ResourceUtils.Companion and the colour call to DarkModeUtils.setStatusBarColor. The order stays the same: setContext first, then the base setup, then the white colour. That keeps white as the last colour applied. The null check stays, so a missing colour still throws rather than passing null on. The name AssociationPushSettingFragment is odd for a view-model type argument. Whether it is really a ViewModel subclass that obtainViewModel accepts still needs a look. I am not renaming anything there.

The sibling activities (event type select, action command, fence route select, account info) get the same treatment. The fence route screen also routes its back key to submitSelection instead of confirmExit. A test should check that the status bar ends up white after setup and that swipe-back reports true. It should also check that createViewModel yields the new type and that the renamed hooks are actually invoked by the base class.